In the Bank Book form of the Financial menu, a user with view-only rights can select an entry, press Edit, and then use the Update and Delete buttons that Edit brings up. They should stay disabled for such a user. The administrator must still be able to use both. The menu is built when the application starts, before anyone logs in, so the rights that apply must be those of whoever is logged in when Edit is pressed. As it is, a view-only login can change or remove bank book entries it should only be able to read.

After Edit is pressed on a selected row, the form turns the Save button into "Update [F7]" and the Edit button into "Delete [F5]". The state to check is whether those two buttons are disabled, read from `btnSave.disable` and `btnView.disable`. The failing case is a menu built before login, as Main builds it. My guess is that the Bank Book form decides whether editing is allowed once, when the form or menu is built. At that point nobody is logged in, so a later view-only login never takes effect. I still need to confirm where the form reads the user's rights and when. The fix is to check the current user's rights at the moment Edit switches the buttons, and disable Update and Delete if that user is view-only.

Recomputing the rights on login would also be possible. But that means every built form has to hear about logins. Checking at the point of use keeps the decision next to the action and also covers a user who logs out and back in as someone else. The administrator path must be unchanged: both buttons enabled after Edit.

For the test, I build a `SubMenuFinancial` first, then log in through `Screens.loginViewOnly()`. I click the menu's Bank Book entry, which is `group7`, and check that the bank book table is actually on screen inside the panel content. I select the row for account QACC7761 whose description is "Opening Balance", and dispatch a mouse click on the table so the form registers the selection. I then press Edit and build one string from the Save button's name, its disabled state, the Edit button's text and its disabled state. After the view-only session closes, I repeat this on a fresh menu and expect the same labels with both buttons enabled.

The check needs a real Swing table and JavaFX nodes, so I tag it "display". That lets it be filtered out on machines without a screen. It depends on the test server data holding that opening entry, and on the `DesignNodes` click and press helpers and on `Screens`, which I should make sure exist and behave this way.